Several composables in QuoteScreensKt have names that do not match what they render. showContactDetail draws a quote card, and followupSearchScreen is the follow-ups screen. The names should match what each screen does, so callers can be read and navigated without guessing.

In QuoteScreenLambda, one of the cases that ignore obj2 calls QuoteScreensKt.showContactDetail with two JSON objects, an observer, the composer and r0.b_2.u(1). That call draws a single quote card, not a contact detail. The default case, which passes r0.b_2.u(385), calls followupSearchScreen, but that screen shows the follow-ups list rather than a search. I am renaming these to quoteCard and followUpsScreen. The alternative is to add wrappers under the new names, but that leaves two names for each screen. A rename keeps the argument order and the flag values unchanged.

Every other caller has to move in the same pass. QuoteRowContent calls showContactDetail with flags 0, and its comment still names the old function, so that comment needs updating too. SettingsContent and MainScreenLambda pick up their own renames, and the restart lambdas have to point at the new names. The test is simply that the project compiles with no references left to the old names. Rendering should be identical, including the 1 and 385 update flags.